GuiderHostActivity reaches FlutterBoost through short, unclear names: `d_2.g().e().i().k()` to get the messenger, and `.c(...)` and `.a()` on the fragment builder. No reader can tell what these calls do. The guide screen should do the same as now, but the code should say plainly which engine, messenger, route and build step it uses, so the next maintainer can work on it safely.

Right now `onCreate` registers `InstrumentSelectListener` through `ObserverHelper.setUp` on a messenger reached by the chain `d_2.g().e().i().k()`. Then `addFlutterFragment` builds a `FlutterBoostFragment` with `CachedEngineFragmentBuilder().c(route).a()`. The comment there already explains that the listener has to exist before the Flutter page is added, so nothing is sent before it is heard. I keep that order. The trouble is only readability. The names say nothing, so I read the chain as the shared FlutterBoost engine's binary messenger. That is `FlutterBoost.instance().engine.dartExecutor.binaryMessenger`. I read `c`/`a` as `url`/`build`.

I'm going with the library's public names and not a local wrapper with a clearer name. The public names can be looked up, and other places that set up pigeon channels, such as `ToastPigeon.setUp`, already take a plain `BinaryMessenger`. One thing still needs a look: that `FlutterBoost.instance().engine` is not null when this activity is created, which probably holds because the engine is set up at app start. A test should open the guide screen, check that the `GuideType.UserGuider.route` page loads, and check that an instrument selection still reaches the listener.